On the product screen, the gift card recipient section inside the single-product content never receives the product screen's view model. The recipient name and email a user types therefore go nowhere. Those fields need to reach the view model so gift card purchases carry the recipient's details.

ContentSingleProductBinding currently exposes only product, variant and quantity style setters. The parent FragmentProductBinding forwards quantity to it as toolbarBinding, but nothing passes a ProductScreenViewModel down. The included recipient layout, mboundView7, writes its name and email to a viewModel variable, and that variable stays null. I am adding a setViewModel setter that forwards the model straight into mboundView7 with setVariable using id 28, instead of storing it as a field on this binding, because nothing here reads it. I should check that 28 really is the viewModel id in the generated BR table. The parent then calls the setter when its viewModel dirty bit (0x240L) changes. A null model is passed through as is.

While I am in the parent, I am also fixing the click wiring. Index 1 is the notify-me button, but it calls onVariantAdded. I am renaming that listener method to onNotifyMeClicked in ProductSelectionListener and in ProductDetailBindingImpl. ProductFragment's existing method then becomes an override, and the login-or-email flow actually runs.

A test should pin down two things. Typing into the recipient fields updates the view model's name and email. Tapping notify-me reaches the fragment's handler.